When a record holds a long text field, serializing it cuts the record short. The long field's chunked write closes the object stream when it finishes, so any fields that come after it are never written or read back. A record like texto followed by oficina should survive a write/read round trip with every field intact.

The long-string field writes its value in pieces: a marker, the number of chunks, and then the chunks themselves, followed by a flush. After the flush it also calls close on the ObjectOutputStream it was given. That stream belongs to the caller. The collection serializer probably loops over its elements with a single stream, so once the long field closes it, every later element either fails to write or is lost. The field's own doc comment even says it closes the stream when it finishes. The fix is to keep the flush, drop the close, and update the comment to say the stream stays open for whoever passed it in. Closing is the owner's job, and wrapping the stream in a non-closing decorator would only hide the mistake. I still need to check whether the matching read method closes its input stream the same way.

The test builds a KeyedCollection with a LongDataField "texto" set to "Nomina" and then a plain DataField "oficina" set to "0182". It round-trips the collection through ObjetoSerializable.writeObjectSerializable and readObjectSerializable, then checks both values. The field after the long one is what proves the stream stayed usable.